The room mode picker in ModifyRoomModeDialog offers hardcoded Chinese labels ("好友房", "普通房"). The choice it returns should use the same localized room-mode text that RoomManagerDialog compares against, so the selected mode is recognized correctly and the dialog displays in the app's language.

Today mStrRoomMode is a fixed array of two literal Chinese strings, "好友房" and "普通房", fed into the WheelView. The selected entry probably goes back to the caller through the SimpleCallback1<String>. Per the intent here, RoomManagerDialog compares that string against the resource texts for the password room and the common room. A literal that differs from the resource value, or that no longer matches once the app is localized, means the comparison fails and the mode change is silently lost. So I build the array from Utils.getString(R.string.voice_text_pwd_room) and Utils.getString(R.string.voice_text_common_room), keeping the same order: password room first, common room second.

I am not switching to index-based callbacks, because that would change the callback type and every caller. I still need to confirm that those two string resources exist in each locale's strings file, and that Utils.getString works at field-initialization time, which probably needs an application context to be set up already. A test should check that picking either wheel entry gives the exact string RoomManagerDialog matches on.